When the driver's location is not yet known, for example right after the service starts and before any fix arrives, the location service still tries to send it to the server and to Firebase. This can crash or push bad data. Those updates should run only once a real location exists. The background logging task should also not be re-created on every timer tick.

In the block after the timer is started or restarted, the code calls locationAPI, changeCurrentLocation, callFireBase and changeFireBaseLocation with cureentLocation unconditionally. If no fix has been received yet, cureentLocation is probably still null. Those helpers then either throw or send an empty location. The fix is to wrap those four calls in a single null check. I prefer that to guarding inside each helper, because it keeps the rule in one place and leaves the helpers' contracts as they are. The trip-clearing step that follows stays outside the check, so it runs whether or not a location exists, as it does now. Whether that step depends on an update having actually gone out still needs a look.

Separately, the timer runnable builds a new TaskRunner inside its try block on every tick. I'll make it a single final field that is reused. A test should start the service with no location and confirm that none of the four calls fire and nothing throws. It should also confirm that they all fire once a location is set.